The showMessage handler in ChatFragmentFragment, and the same handler in many other screens, calls two framework helpers whose names are unclear. That leaves it hard to tell what happens to the message. It should check that the message is not null and then show it to the user as a snackbar, using the framework's readable utility calls.

Right now showMessage in ChatFragmentFragment passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. Going by the pattern, the first is probably a null check and the second shows the message, but the names say nothing. The same pair of calls appears in many views, including CircleDetailsMessageFragment, ExceptionalActivity, SearchActivity and WebActivity. In most of those the method is named a rather than showMessage. I am replacing the pair everywhere with Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message), and adding the two com.jess.arms.utils imports to each file.

I am not writing a shared helper on a base class. Several base types are involved (BaseFragment, com.jess.arms.base.d_2 and b_2), so a helper would touch more code than a one-for-one swap. I should still check that the new calls behave like the old ones. A test should confirm that a null message throws before anything is shown, and that a non-null message produces one snackbar with that exact text.